The view binding classes keep their clickable views in fields named only by long numbers such as view2131296564 and view2131296787. Nobody reading WonderWeekSettingActivity_ViewBinding or its sibling bindings can tell which field holds the goto_detail button and which holds the save button without tracing the findRequiredView calls. These fields should have names that say which view they hold. Behaviour must not change.

In this binding class, the constructor looks up R.id.goto_detail and R.id.save and attaches a DebouncingOnClickListener to each. It also stores each view in a private View field so that unbind can later clear the listener and null the reference. Those fields carry numeric names that say nothing about their role. The comments about debouncing and about the listeners capturing the activity only make sense if you already know which field is which. I'll rename them gotoDetailView and saveView, after the ids they hold. I'm not switching to target fields, because neither view is exposed on the activity. Each is bound only as a "method" target, so a private field in the binding is still the right home.

This is purely a rename. Every site has to move together: the declaration, the assignment after each findRequiredView, and the setOnClickListener(null)/null pair in unbind. A single miss either fails to compile or leaves a listener attached. The same cleanup applies to the sibling bindings: UvDetailActivity, UserDetailActivity, WonderWeekActivity and VaccineActivity, where the TextWatcher field gets a matching name. The ordering inside unbind stays as it is. A test only needs to confirm that clicking save and goto_detail still calls the target methods once per debounced tap, and that after unbind neither view holds a click listener.